The photo picker setup in the registration fragment is very hard to follow. It refers to the image picker library's types and its shared selection settings by short, meaningless names such as spec.a, spec.f, spec.l, c.n.a.a_2 and c.n.a.c.a.a_2. From that, nobody can tell which setting is the theme, the selection limit, the capture authority or the size filter. A nearby comment about the map camera has the same problem. I want this code written in the library's own readable names, with the picker behaving exactly as it does today. That way the next change to the picker or map can be made with confidence.

Right now openPhotoPicker takes the picker library's shared selection spec and resets every field to a default value. It then applies this screen's options on top. Several fields get written twice, and the later value wins. The picker opens with orientation -1, a limit of four selections, countable selection, capture turned on, a thumbnail scale of 0.85 and a freshly created image engine. All of it is written against names like spec.d, spec.f, spec.l and spec.m, and against types like c.n.a.e.a.e_2 and c.n.a.e.a.b_2. Their meaning is unclear without a lookup for every field, and that is the whole problem. The logic is fine. The code just can't be read.

My fix is to express each reference through the library's public names. The spec becomes SelectionSpec.InstanceHolder.INSTANCE, and the mime set comes from MimeType.ofImage(). Each field gets its real name: mimeTypeSet, mediaTypeExclusive, themeId, orientation, countable, maxSelectable, filters, capture, captureStrategy, spanCount, gridExpectedSize, thumbnailScale, imageEngine, hasInited, onSelectedListener, originalMaxSize and showPreview. The capture strategy becomes a CaptureStrategy built with the same arguments, and the engine becomes GlideEngine. The library's fluent builder would be shorter. But the reset-then-override sequence, the duplicated writes and the filter-list handling here are specific, and I don't want to change them by accident. So I keep every assignment in the same order and only rename. This is meant to be a pure readability change.

A few edge cases need to come out identical. Filters are set to null during the reset, so the null check always creates a new list. The single GifImageValidator therefore doesn't pile up in the shared spec across repeated launches. The grid size still goes through an int cast, which drops the fraction. The image engine is replaced twice, so a fresh GlideEngine is what the picker ends up using. If the activity reference has already been cleared, nothing launches. Both the capture authority "com.example.asesor.provider" and the "userId" argument stay as they are.

The map callback in the same fragment has a comment that talks about c_4, e() and f(). The code beneath it compares the camera zoom against getMaxZoomLevel(), checks exactly 15, and per the comment also compares against the minimum. I rewrite the comment in terms of the zoom, the maximum and the minimum so it matches what is written. The code itself stays untouched.

This doesn't stay within one file. FormularioVisita has a nearly identical picker setup that needs the same renaming, and its chip comments mention c(), d_5 and c_2. GifImageValidator has to extend the library's Filter and override filter(Context, Item), using checkType, item.uri, item.size, PhotoMetadataUtils and IncapableCause. Otherwise this fragment's filters list won't accept it. CalendarFragment gets the same treatment with CalendarDay, LocalDate and TemporalAdjusters, and the builder call becomes commit(). Other files that use these types probably need the same pass as well, and I'll search for them. I notice the two pickers use different provider authorities. Whether they should match is a separate question worth a look, not something to fold into this rename.

A test should open the picker from this fragment and then inspect the shared SelectionSpec. It should check that:
- mimeTypeSet equals MimeType.ofImage()
- maxSelectable is 4
- countable and capture are true
- orientation is -1
- thumbnailScale is 0.85
- captureStrategy carries the authority above
- onSelectedListener is PathSelectedListener.INSTANCE
- filters holds exactly one GifImageValidator, still exactly one after a second launch

A separate case could confirm that no picker starts once the activity is gone.